The home screen's ad slots read their entries by fixed position, and they trust that the server sent enough entries. When the ad response for slot 2, 3 or 4 comes back with fewer entries than the slot uses, the code walks past the end of the list and the home screen fails while loading. Slot 1 already copes with short responses. Slots 2 to 4 should do the same. When there are too few entries, such a slot should simply keep what it currently shows and the home screen should stay up.

In initADD, each part takes response.resultCode as an AddBean. It then reads content.get(0), get(1) and so on by fixed index to fill the views. For parts 2, 3 and 4 the only check is that the bean is not null. Part 2 fills five iv_chwl images, part 3 fills iv_jpzn_00, and part 4 fills three ll_jptj cards. So a response with a short content list throws an index error from inside the callback. Part 1 is already written to fill only the cards it has entries for. The other three are not.

The smallest fix is to widen each existing null check with a size check that matches the highest index the slot reads. That means at least 5 for part 2, at least 1 for part 3, and at least 3 for part 4. If the count falls short, the whole block is skipped and the views stay as they are. I could instead make parts 2 to 4 fill partially, the way part 1 does. But part 4 resets tv_jpzn03 and tv_jpzn04 before it fills anything, and the click handlers probably capture entries by index. A partial fill would leave a half-updated slot. Skipping the slot as a whole is simpler and leaves the screen in a consistent state. I'll also extend the method's doc comment so it says parts 2 to 4 are left unchanged when there are fewer entries.

The checks read content.size(), so they assume content itself is non-null whenever the bean is. That probably holds after parsing, but it is worth a look. Tests should feed each part a response that is one entry short and assert two things: there is no crash, and the views are untouched. They should also feed the exact count and assert that the slot fills.